Medicine's accessor for the owning kit's id is named as if it returned a quantity. Reminder, history and notification code builds KitItemId keys from it, and comments call the value a quantity. That misleads readers. The kit id should be read under a name that says what it is, with the same behavior.

Right now the adapter fills medicinesByKey with KitItemId(medicine.getId(), medicine.getQuantity()), and its comment says the key pairs the id with the medicine's quantity. Other code shows the value is really the kit id. getKitOf compares getQuantity() with currentKit.getId(), and the shopping list passes it as the "kit_id" extra. So the comment here is simply wrong, and getView's matching against a dose's itemId and the schedule's priority only makes sense once the second half is read as a kit. MedicineBuilder has the reverse mix-up: a field named quantity holds the id set by setId.

I will rename the accessor instead of adding an alias beside it. That way the compiler flags every remaining caller, and the keys built here, in the reminder and history spinners, and in MedicineNotificationManager all move together. KitItemId equality only works if every site puts the same field in the second slot. The value should probably stay the same, so lookups behave as before, but the accessor's body still needs a look to confirm it. A test should check three things. A dose whose itemId and priority match a medicine's id and kit id shows that medicine's name. A kit mismatch shows none. A later medicine with the same key replaces the earlier one.